The custom views in the video widget package, such as the exclusive button group, look up their drawables, styleable attributes, strings, layouts and view ids through a set of separate holder classes in the root smarthome package: RadioGroupAttrs, DrawableIds, StringIds2, LayoutIds and ViewIds. This couples the video module to those classes and hides where each resource really comes from. The views should instead refer to the video module's own generated resource class directly. Every view must keep reading the same attributes with the same defaults and behave exactly as it does now.

Right now ExclusiveButtonGroup takes its drawable ids for the FIRST, LAST and MIDDLE entries of the Disposition enum from DrawableIds. Its readAttributes method gets the styleable array and indices (verticalPadding, buttonHeight, fromLabels, fromResources) from RadioGroupAttrs. The other widgets in the package do the same thing: Screenshot, LineCrossingScreenshot, MotionDetectionScreenshot and UpdownView all use RadioGroupAttrs, and the last few also use StringIds2, LayoutIds and ViewIds. These holders sit outside the video module's package. So every widget depends on an intermediary whose only job seems to be forwarding resource ids. That is the coupling I want to remove.

The straightforward fix is to import ru.rt.smarthome.video.R and point each reference at the matching R.drawable, R.styleable, R.string, R.layout or R.id entry. I'm not adding a new holder inside the video package, because that would only move the indirection around. The generated R class is the natural source and is what the Android tooling expects. I keep the member names unchanged, for example R.styleable.verticalPadding and R.drawable.exclusiveButtonFirst. That only works if the resource declarations use those exact names, so I still need to check the attrs, drawable, layout and string files. A generated styleable index is normally prefixed with the declare-styleable name, so a bare R.styleable.fromLabels may not resolve. I have to confirm how the attributes are actually declared before relying on these names.

The logic around the lookups stays as it is. A zero buttonHeight still falls back to the scaled default. fromLabels still takes precedence over fromResources. The -1 sentinels in UpdownView and Screenshot are unchanged, and LineCrossingScreenshot keeps its label defaults. UpdownView compares view ids against R.id.up in onTouch, so that id has to be the same one its layout assigns. Once the last users are converted, the old imports go away, and I should check whether the holder classes have any other callers left before deleting them. The widgets not shown here probably need the same treatment.

For tests, I would inflate ExclusiveButtonGroup from XML with fromLabels set and confirm it builds the buttons and applies the first, middle and last backgrounds. Without buttonHeight it should compute the default minimum height. A similar inflation check on UpdownView should confirm that max, progress and wrapAround are read, and that the progress drawable is swapped when wrapAround is set.